In a private chat's gift board, on the 背包 (backpack) tab, the count chosen for one gift carries over to the next gift the person picks. For example, someone picks ten of 跑车, then taps 钻戒, which they hold only three of, and sends it. The app then asks for ten 钻戒 instead of one, or refuses because the backpack is short. Choosing a different gift should start again at a count of one, so that what gets sent matches what the person expects. The board should also not fail when naming information arrives while no gift is selected.

The gift board fragment keeps one field, `giftNum`, for the count that goes out with the next send. It is set from the batch popup behind `rl_num_select`. Picking a gift leads into the branch that runs when `selectedGift` is not null. That branch restyles `mTvGiveaway` and then checks whether the send can go ahead. On the backpack tab (`tabType == 3`), the check compares `giftNum` with `selectedGift.getNum()`. Nothing in that path sets the count back, so a batch of ten chosen for 跑车 is still in `giftNum` when 钻戒 becomes the selection.

The fix I want is to set `giftNum` back to 1 inside that branch, right after the button styling and before the amount and backpack check. Putting it there means the check already judges the new gift against a count of one, and the send request then carries `num=1`. The other option is to clear the count when a gift is deselected, or in each tab's click handler. Either would spread the reset across several places and could miss a path. This branch is the common point every selection passes through. A batch chosen after the selection still overrides the count, because the popup writes `giftNum` again.

I still need to check whether this branch also runs at times other than a fresh selection, such as after a balance refresh or on returning to the board. If it does, a batch the person just chose could be wiped. I also need to check that the count label next to the number selector shows 1 after the reset, so the screen and the request agree. I have not confirmed either point.

Separately, `refreshNamingUI` calls `selectedGift.setGiftNamingInfo` whenever the naming rank popup exists. Naming data can probably arrive after the selection has been cleared, for instance after switching tabs. So I will add a null check on `selectedGift` next to the existing checks on `namingRankPop` and its popup window. Without a gift selected there is nothing for that popup to show anyway.

The test should walk the real path. It opens the chat with model 600 and serves a gift list in which 跑车 holds twenty and has batches of 1 and 10, and 钻戒 holds three. It opens the board and switches to 背包. It picks 跑车, picks "10" from the latest popup window through Robolectric's shadow, then sends 钻戒. The assertion should pin the request to ` num=1&` and `&id=2&`, so the count and the gift are both correct. It should print the server calls on failure so a mismatch is easy to read.

The board remembers the last tab in the app's preferences. The test therefore has to end by switching back to 经典 so the tests that follow open on the tab they expect. I find the backpack tab fragment through the child fragment manager of `MsgDialogGiftsFragment`, which avoids matching a gift of the same name on another tab.